The home tab activity keeps the two fetched passwords and the live-stream URL in fields called pageTitle, pageSubtitle and pageNote. Those names hide what the fields hold and mislead anyone reading or testing the screen. The fields should be named for their contents, and the home tab tests should keep checking the same behaviour.

Today openLoaded waits until the home screen has data, three banner views, and a non-empty pageSubtitle. PasswordResponseListener sets that field from password2, so the wait really means "the passwords have arrived". liveTabLoadsTheStoredLiveUrl waits on pageNote, which UrlResponseListener fills from the "liveurl" JSON key and also saves to prefs. The activity is renaming these fields to password1, password2 and liveUrl, along with other members. Once that happens, the test no longer compiles against the old names.

I will point the two idle conditions at password2 and liveUrl. I won't add accessors or different readiness signals, because the test already reads package-private fields directly. This way the wait logic stays exactly the same. The banner count of 3 and the expected live room URL don't change. The tests should still pin two things. First, loading counts as complete only once password2 is non-empty. Second, WebView_ZhiBoA loads the stored live URL after liveUrl is populated. Other tests that use renamed fields still need a look.